The copy operation in FcsService creates a destination context and a source context, but it never releases them. This holds when the copy succeeds and when it fails. Each copy request should release both contexts once it finishes, whatever the outcome, so resources do not pile up on a long-running service.

Right now `copy` builds `destFcsContext` and `srcFcsContext` as locals inside the try block. It uses them to parse the ticket, build the receipt and loop over the `CopyData` requests, then returns or rethrows as an `FcsException`. `FcsContext` has a `dispose()` method, but nothing in this path calls it. Every copy therefore leaks whatever the contexts hold, and error paths leak as well. Adding `dispose()` calls before the return and in the catch would duplicate logic and could miss early exits. A finally block covers every path once.

To dispose them in finally, both variables have to live outside the try. `destFcsContext` can be built before the try, since nothing risky comes before it. `srcFcsContext` is created only after the ticket and receipt are built, and either of those can throw. So I declare it as null first and guard the dispose call with a null check. A test should confirm that both contexts are disposed on success. It should also check that only the destination context is disposed when ticket parsing fails.